The customer form's back handler refers to an unclear navigation type, `androidx.navigation.e_2`, and calls `r()` on it. It should go back through the ordinary navigation controller and hide the keyboard first, so the new customer screen can pass its controller straight in and the code can be read.

Right now `BackPressedHandler` takes a navigation parameter typed `androidx.navigation.e_2`. Its `invoke` first calls `KeyboardUtils.hideKeyboard(context)`, then sets `isBackPressed.value = true`, then calls `navController.r()`. The name `e_2` is unclear, and so is what `r()` does. The customer content composable hands this handler a plain `NavController` as `onBackClick`, so the parameter has to be `NavController` and the call has to be `popBackStack()`.

I'm keeping the order: hide the keyboard, set the flag, then pop, so whatever observes `isBackPressed` sees it before the screen leaves. The comment should describe this without naming a method. For the keyboard, I'm switching to the `hideKeyboard` extension on `Context` in `app.settings.ui`. I still need to check that this extension exists there and that `KeyboardUtils` has no other callers before I drop it. A test should check that one invocation hides the keyboard, leaves the flag true, and pops the back stack exactly once.